The "open in another app" flow builds its view and chooser intents from a resolved document. It reads that document's fields as `a`, `b` and `c`, so it is hard to tell which value is the URI, the display name or the MIME type. The fields should have descriptive names so the code is readable and mix-ups are less likely.

Right now `OpenDocumentElsewhereTask` takes the resolved document and uses `resolved.a` as the content URI, `resolved.b` as the label, and `resolved.c` as the type. The label is used both for the `ClipData.newRawUri` label and for the chooser title. Nothing about `a`, `b` or `c` says what they hold. Swapping two of them would still compile while handing a viewer the wrong data or type. I want the resolved type's fields renamed to `uri`, `name` and `mimeType`, and every read here switched over. Behaviour stays exactly the same: the same clip data goes on both the inner intent and the chooser, with the same read-grant flags.

Renaming the fields means changing the class that declares them. Any other reader of `a`, `b` or `c` probably exists elsewhere and still needs a look so that everything still compiles. A test should check that the chooser's inner intent carries the document URI and MIME type, that both intents have clip data with that URI, and that the chooser title is the document name.